The ad request task does not type-check against the component graph it actually uses. It stores its component as a general source type, yet every branch casts it to the concrete ads component. In one branch the step builder is declared as the wrong type for the fields assigned to it. In another, the request builder is handed a different member of the component than it expects. The task should compile and build its pipeline from the concrete ads component in all three modes. This matters because the surrounding graph classes are being aligned to the same concrete types.

AdRequestTask has three constructors that set mode to 0, 1 or 2 and store a component in the source field, which is declared as ComponentSource. The run path never uses it as that type. Each branch I care about does `(AdsComponent) this.source` and reads members such as selfRef off the result. The declared type is therefore a loose promise that the code immediately overrides with a cast. The neighbouring classes take AdsComponent directly: PipelineConfig, StreamPipeline, AdServiceClient, and AdServiceProxy3, which is being moved from ComponentGraph to AdsComponent. So I will declare the field and all three constructor parameters as AdsComponent. I'll keep the parameter name componentSource and leave the first constructor's unusual order, with the pipeline step before the render step, exactly as documented.

The mode 1 branch has a real type error. It declares stepBuilder as a RenderStep, then assigns params, info and extraHolder, which are the fields of Dispatcher.Builder. I could add those fields to RenderStep, but that would blur two unrelated roles. The builder the branch needs is Dispatcher.Builder, so I will construct that instead. Its params still take component2.selfRef, and info still wraps the prepared render step in a ComponentHolder.

In the mode 2 branch, RequestBuilder is given component3.selfRef. AdServiceClient is changing its ComponentBuilder call from selfRef to self in the same way. That suggests the builders want the component's `self` member and selfRef is meant for something else, probably a wrapped reference. I will pass component3.self. I am not touching the selfRef use in the Dispatcher.Builder path, because nothing tells me that one is wrong. The `(AdsComponent)` casts become redundant once the field is typed. They are harmless, and I will leave them rather than widen the edit.

Every caller of the three constructors now has to pass an AdsComponent. Any call site that holds only a ComponentSource still needs a look, and it may need its own type tightened. A test should build one AdRequestTask per mode against a real AdsComponent and run it. For mode 1 it should confirm that the Dispatcher.Builder receives the component's selfRef, a holder around the render step, and the callback. For mode 2 it should confirm that the RequestBuilder is created from the component's self with the value 1, gets the callback as its ioSource, and that buildSecond yields an AdRequestPipeline. It should also check that the overlay collector still ends up on the render step in both branches.